Document destinations cannot be loaded, stored or registered through the common DBMS object and keep-assistant machinery that other persistent objects use. A destination today exists only as a pair of fully read objects, the external organisation and the optional send batch. It cannot be built from the stored document, organisation and batch identifiers alone. I want destinations handled like the other registered database items, creatable from those ids, with the organisation and batch read only when someone needs them. Batch status must still report "no file, not sent" when there is no batch. Destinations must also behave correctly in hash-based collections.

Right now DocDestination is a plain class holding an ExternalOrg and a SendBatch reference. Its constructors take the organisation object, and the package-private one also takes a batch. The batch getters test the batch field for null and fall back to "", false or null. The add method writes the row from targetOrg.getDBID() and, if there is a batch, batch.getDBID(); otherwise it writes SQL NULL in column 3. Because only object references exist, the generic persistence layer has nothing to work with. It would have to construct full ExternalOrg and SendBatch instances just to create a destination from a database row.

My plan is to make DocDestination extend DBMSObject and annotate it with RegItemDefinition, using the "DocDestination" query prefix and a DocDestinationKeepAssistent. Its DBID will be the document id. Alongside the cached objects I'll store targetOrgID and sendBatchID, with 0 meaning no batch. A no-arg constructor and a (docID, targetOrgID, sendBatchID) constructor let the assistant build instances from ids. The two ids become the source of truth: add writes targetOrgID, and it writes sendBatchID only when it is greater than 0. That way add no longer depends on either object having been loaded.

I prefer loading on first use to reading eagerly in the id constructor. Rows are likely read in bulk, and many callers probably never touch the batch. getTargetOrg reads through ExternalOrg.getExternalOrg when the reference is null and the id is non-zero. getBatch reads through SendBatch.getSendBatch when the id is greater than 0. A failed read is logged with Msg.logStackTrace and the getter returns null. Each batch status getter must go through getBatch() rather than the field, or an id-built destination would always report no batch. The id setters clear the cached object so a stale one is never returned. setBatch keeps sendBatchID in step, setting it to 0 for a null batch. The existing object constructors now fill in the ids too, and the two-argument one delegates through setBatch.

There are edge cases. The ExternalOrg constructor now calls getDBID() on its argument, so passing null throws immediately, where before it failed only later, when add or toString's assertion used it. I'll check that no caller passes null. A failed lazy read leaves the reference null, so the next call tries the read again; I accept that. toString now asserts on getTargetOrg(), so an id-only destination still prints its organisation. The batch test uses "> 0" and the organisation test uses "!= 0". For the batch this matches add, which treats any id that is not greater than 0 as no batch.

The method ending just above toString is probably equals, and it probably compares target organisations. hashCode is not overridden today, which breaks hash-based sets. I'll return targetOrgID, which is consistent as long as equal destinations share the organisation id. I should confirm equals really compares that.

Outside this class, DocDestinationKeepAssistent has to exist, and queries under the DocDestination prefix have to be registered where the registry expects them. Tests should check these cases:
- a destination built from ids loads its organisation and batch only when first asked;
- with sendBatchID 0, getBatchFileName returns "", both status flags are false and both times are null;
- setBatch(null) resets the id to 0;
- setSendBatchID drops a cached batch;
- two destinations with the same organisation have equal hash codes;
- add writes NULL in column 3 when there is no batch.